Every protocol test that needs a live player connection builds one by hand. It creates an embedded channel and a UserConnection, initializes a BedrockProtocol, adds it to the pipeline and sets the state to PLAY. The same five or six lines are copied across many test classes. A change to how a session is set up would mean editing all of them. The tests should get a ready connection in play state from one shared place instead.

Right now the MovementModelTest case builds its connection inline: new UserConnection over a new EmbeddedChannel, then a new BedrockProtocol with initialize(), then adding it to the protocol info pipeline and setting State.PLAY. BedrockProtocolTest, EntityPacketsTest, PrimitiveShapePacketsTest, BlockEntityAndGameTypeRewriterTest and ResourcePackDeliveryTest repeat the same steps. I'm pulling this into one small test helper in the protocol package that does exactly these steps and exposes both the user and the channel as fields. Some tests read outbound packets from the channel, and others only need the user. A static factory that returns only a UserConnection would force the channel-reading tests to dig the channel back out, so a session object holding both fits better.

In this test only the user is needed, so the line becomes new TranslatorSession().user. The imports for EmbeddedChannel and BedrockProtocol go away. I still need to check whether State stays imported here for other uses before I remove it. The helper has to keep the same order: initialize, add to the pipeline, then PLAY. That way every test's behaviour stays the same, and the existing assertions still pin it down.